Every test in the settings test class repeats the same long setup: build the main activity, initialise the database, write some settings, set the main screen's compose content, start the activity and tap the settings tab. The seeding of a "Term" timetable with reminders on or off, the permission grants and the "read one setting now" calls are repeated too. Each new settings test copies all of it. The tests should read as what they check, with the shared setup written once. Every test must still check exactly what it checks today.

Right now each test in SettingsTest opens the same way. It builds MainActivity through Robolectric and calls DatabaseHolder.init. It gets scheduleDao() and runs some setting writes inside runBlocking. Then it calls ComposeViewHelper.setComposeContent with the composableLambdaInstance for MainScreenContent, runs start().resume().visible(), and clicks the node described as "Settings title". Only the writes differ from test to test. Most tests then insert a "Term" timetable, make it current, and set reminder_enabled_timetable to its id or to an empty string. Two tests also grant POST_NOTIFICATIONS and allow exact alarms. The checks keep wrapping runBlocking { repository.settingFlow(key).first() } and rule.waitUntil(10_000) over onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty().

I'll pull the opening into one function that takes the seeding as a suspend lambda with ScheduleRepository as its receiver. Inside that lambda, calls like setSetting and insertTimetable read without the repository prefix. The function returns whatever the lambda returns. Two tests need a value back: the id of the second timetable and the id of the current timetable. Returning the result serves both without extra variables. Some tests later use the controller, the activity and the repository, so those become lateinit properties on the class. The hide-from-recents test calls controller.pause().stop(), and the checks read the repository. JUnit makes a new class instance per test, so lateinit state does not leak between tests.

I also considered putting this in an @Before method. That doesn't fit, because the seeding differs per test and has to happen before the content is set and the tab is opened. The colour test also carries its own @GraphicsMode. A helper called at the top of each test keeps that order.

I'll add a few small helpers. currentTimetable(reminders) writes the shared timetable seeding and returns the id. setting(key) does the blocking read. waitForText wraps the ten-second wait. allowReminders grants the permission and the exact-alarm allowance. One order changes here: the permission grants used to happen before the database writes, and now they come after the settings tab opens. Both tests that use them only look at the toggle or the test row afterwards, so it should not matter. Still, I want to confirm that the settings screen reads the permission state when it is used and not only when it is first composed. The timetable-picking test deletes the existing timetables through createFlow over repository.database. It now reads database off the receiver, and I need to check that this property is reachable on ScheduleRepository, which is the type the lambda receives.

A few edge cases. The startup-hint test writes only one setting and no timetable, which fits the lambda form. The old helper-free test wrote "hide_from_recents" after reminders were on, and the lambda keeps that order. The wait conditions must stay the same. That includes the looper idling in the reminder and hint waits, the row-bound arithmetic for the switch, and the 5_000 wait on the toggled state.

This is a test-only refactor and no production code changes. To verify it, all six tests must still pass and keep checking the same things: the stored hide_from_recents value and the recents behaviour, current_timetable becoming the picked id, the capsule colour parsing to 0xFFFFE082, the reminder switch flipping the setting both ways, the test notification being posted, and the closed hint being stored and hidden.